Going to a specific question from a chapter does not work. From the go-to panel, picking an exercise's question number and pressing Go should open that question, for example picking 3 should show the third question. Today the panel's picks never reach the go-to screen, and the question and type lists may not even fill in. Students cannot jump to a question directly.

CommunicatorViewModel keeps separate questionState, questionTypeState and typeChanged streams for the panels. The go-to screen follows selectedQuestion, currentQuestion and runSelected instead, so whatever the panels post is lost. I'll make those three names getters that return the streams the screen already reads. That way ResultObserver stays untouched apart from its guards. Those guards compare only labels, so a pick whose label matches the current value, or a null against a null label, is probably skipped. Comparing the states themselves is a safer test. The lists have a second problem. QuestionTypeListFragment and QuestionNumberListFragment get their data as a RefreshOptionList or RefreshQuestionNumberList event, which restoreState sends in onCreate before the fragment observes anything, and the base class only drains that event. In observeData each fragment should handle the event already pending, then observe eventLiveData.

The test should start on the second question and open Questions to confirm currentQuestion is set. It then opens the Questions tab and waits for the "Exercise 1.1" heading to appear twice. After tapping 3 it checks that selectedQuestion has count 2, presses Go, and expects QuestionMainFragment to show "What is 11 × 14?".